The Spark kit setup class is hard to read and maintain. It calls Kotlin runtime helpers, the service lookup and the Spark context through short, unclear names: a single overloaded `a` sets options, callbacks, providers and params on the page context. Slide animations come from a separate constant holder instead of the app's normal animation resources. I want the class to use the descriptive names for all of these, so readers can see what each call does and mix-ups between overloads are less likely. Page building, headers, params and language switching must behave exactly as they do now.

At class load this code builds a kit config and initialises the kit against the application context. It also registers a language observer. On a language change, the observer writes `appLanguage` and `appLocale` into the config map and runs the same initialisation again. The kit-init handler only touches web kit params. It attaches the settings configurer and redirect interceptor, and it adds an `x-tt-env` header carrying the lane when the env config says BOE. The open path rejects a null context or schema, returns true early when the schema check passes, and merges JSON params into the Spark context. It then sets the load callback, rewrites the URL with `container_id`, adds the sec-link flag when asked, sets four providers and two status-bar params, and builds and starts the page last.

The trouble is that almost none of this reads as what it does. Null checks go through `Intrinsics.c` and `Intrinsics.b`. A one-entry map is built with `e0.a(u.a(...))`. Every service lookup goes through `h.a.j.b.b.b`. The context setters are nearly all `sparkContext.a(...)`, and overload resolution silently decides whether a call sets options, a callback, a provider or a param. The animation ids come from `SparkAnimRes`, not `R.anim`. I want the standard Kotlin runtime names and the registry lookup under a descriptive name. I also want explicit setters on the context: `putOptions`, `setLoadCallback`, `setUrl`, `putParam`, `putIntParam`, and one `set...Provider` or handler setter for each provider.

I could leave the short calls in place and add comments. That keeps the real hazard, though. `a("need_sec_link", 1)` and `a("sec_link_scene", "deeplink")` look alike, but they must stay an int param and a string param. If an overload is mapped wrongly during an edit, the page gets the wrong type with no compile error. Named setters make the intent part of the call. The flag must still go in as the integer 1, and the scene must still be "deeplink". Likewise, the status bar color "FFFFFFFF" and font mode "dark" stay string params.

I will keep behaviour identical. The BOE header stays a single-entry map and is still added only when `isBoe()` holds. The URL still gets `container_id` from `sparkContext.b()`. I am not renaming that getter here, because I'm not sure of its counterpart. The same goes for `kitConfig.a()`, `webKitParam.a/b`, `h.a.m.a.e_2.h_4.a` and `sparkFactory.a(...).a()`, which stay as they are. The parameter checks must still reject null the same way. The expression check on the TypeToken type keeps its message. The start of the page stays last, so every setting is in place before loading.

The same short helpers show up in other classes, such as the Gecko manager, channel card and settings request code. Those probably need the same renaming in the same pass so the project stays consistent. I also need to confirm that the `R.anim` entries exist with the same three animation names. Then the enter and exit pairs can resolve to the resources that `SparkAnimRes` pointed at before.

A test should pin the observable results. With a BOE env config, the web kit param receives exactly one header, `x-tt-env`, mapped to the lane, and with a non-BOE config it receives none. The built URL contains the `container_id` value. When `needSecLink` is true, `need_sec_link` is stored as the integer 1 and `sec_link_scene` as "deeplink". Both status-bar params are present. A language change updates both map keys and triggers initialisation again. A null context or schema is still rejected before any page work.